The featured photographer card cannot be used with the current app. It still points at the old Photo model and the old empty-state list package. Its lifecycle hookup uses unclear names rather than the androidx lifecycle API. Its click callback also demands a mutable photo list.

The card should build against the current models and components. It should register with a real LifecycleOwner so it unsubscribes when that owner is destroyed. Callers, including Java code and tests, should be able to pass a plain lambda that receives the tapped photo and the photo list. This matters so the card can be shown on the feed and covered by a test.

Today the view imports Photo from com.ixnoto.sdk.models and EmptyStateRecyclerView from com.ixnoto.ui.recyclerview. It pulls its lifecycle types from f.q under the short names h, m_2, n_2 and v_2, which are unclear. It registers itself through lifecycleOwner?.lifecycle?.a(this), and it marks disconnectListener with @v_2(h.a.ON_DESTROY). None of that lines up with androidx lifecycle, so a real Activity passed as the owner cannot register the observer. I'll point Photo at com.ixnoto.core.models and the list view at com.ixnoto.components.views.recyclerview. I'll bring Lifecycle, LifecycleObserver, LifecycleOwner and OnLifecycleEvent in from androidx under the same alias names. That way the rest of the file, which already uses h, m_2, n_2 and v_2, needs no edits, and the change stays smaller than renaming every use. Registration becomes addObserver(this), and the annotation becomes h.Event.ON_DESTROY. The User import stays on the sdk package; whether that matches what callers pass still needs a look. The owner stays nullable, so with no owner nothing is registered. As the existing comment says, a destroy after detach repeats the same three unsubscriptions, so those need to tolerate running twice.

PhotoClickListener.onPhotoClicked will take List<Photo>? instead of MutableList<Photo>?. A Java lambda caller then doesn't have to hand over a mutable list, and the callback has no business changing it anyway. Other implementers of this interface probably need adjusting. A test should build the card in an activity that is also its lifecycle owner, then bind the first featured photographer. It should check the name and that the adapter count equals the photographer's photos. Tapping the first cell should deliver that photo plus the full list to the listener. The follow button should flip both the backend follow state and the card's label and follower count.